The shell tests only check that `-cat` and `-stat` output ends with the expected text, so stray leading output such as log lines or warnings on stdout still passes. The tests should demand that the captured output is exactly the expected text, so noise is caught.

Right now the `-cat` check in BdfsTest uses `assertTrue(...endsWith("hello\nhello\n"))`. The matching checks in BdfsKubernetesTest and in the device `-stat` test in BDSFileSystemTest work the same way. The `-stat` one even expects a leading "\n" before the size line. That suggests something used to print ahead of the real output, and the suffix match was a way to put up with it. If `shell(...)` now returns only the command's own stdout, an exact match is possible and says more. It also fails if the output is duplicated or something is prepended, which a suffix check lets through. A plain `assertTrue` gives a bare failure, while `assertEquals` shows both strings when they differ.

I'll switch all three to `assertEquals`, with the expected string first. Before doing that I want to confirm that the `shell` helper in each test class captures stdout without any prefix or extra trailing newline, and that nothing the shell logs lands in that buffer. The `-ls` checks use `contains` and can stay as they are, since their listings include variable fields like timestamps.